Tapping the suggest cross on a text field does nothing, because click kind 15 has no branch in the shared click handler. The cross should clear the search the way every other suggest field's cross does, so users can dismiss a suggestion and start over.

Today the only code for kind 15 sits in ClickHandlerOutlines, outside the build. It casts target to InputWidgetPresenter and calls suggestController.showSuggestions(), which probably does not compile as written against the controller. The name showSuggestions matches SuggestConfigImpl.resetSearch, which is what each suggest field's cross runs. I could add a showSuggestions alias so the branch moves over unchanged. Instead I edit that one call to resetSearch, the same substitution as the decimal field's cross (case 11) and the date field's cross (case 18, where handleClick becomes resetSearch).

In ClickHandler, I add branch 15 with the InputWidgetPresenter cast and import, and list 15 in the class comment. I drop the branch from the outlines and record there that it is back. If kind 15 is ever built with a target of another type, the cast still throws ClassCastException, as the comment warns. A test should pin down that a kind-15 click on an InputWidgetPresenter resets its suggest search, and that a wrong target throws.